The local variable holding the stop-recording intent in NotifyStopRecordingIntentProcessor is misspelled as "intentFoStopping". The typo makes the code harder to read and search. It should be spelled properly, with no change in behaviour, as part of a wider naming cleanup.

Right now the processor works out a failState. It uses the value from stopResult when that is present and otherwise falls back to RECORDING_STOPPED_CAUSED_BY_USER_OPERATION. It then builds an intent through IntentFactory.createStopRecording, passing the context, reservationId, failState and ACTION_NOTIFY_STOP_RECORDING. Finally it hands that intent to ReservationUtility.transfer with SERVICE_VIA_RECEIVER. The variable holding the intent is named "intentFoStopping", which is just a typo for "intentForStopping".

The fix is a plain local rename. It touches only the declaration and the one use in the transfer call, so no other part of the project depends on the name. I'm doing it together with other readability renames in this pass: getState2 becomes refreshState, buisness becomes bigTextStyle, and the misleading maxDuration locals become timer. The getState2 rename is the only one that reaches callers. Nothing at runtime changes here, so no new test is needed. At most, an existing test should still confirm that the stop intent reaches the service through the receiver with the right failState.